When a teacher opens the homework report from the check screen and then turns the phone, the report's "finished" tab stops working. The system rebuilds the screen and its tabs. The rebuilt finish tab no longer knows which homework it belongs to, so it fails when its view is created instead of showing who finished. The teacher should be able to rotate the device, or have the system otherwise recreate the screen, and still see the same list of students who finished the homework. There should also be a test that covers this case.

HomeworkFinishFragment receives its HomeworkBean only through the one-argument constructor. The field comment already warns that finishHomework reads bean.getId() without a null check. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through the no-argument constructor. In that case bean stays null and the fragment fails as soon as its view is created. The empty onCreate does nothing to recover the bean.

The cleanest Android pattern would be a setArguments bundle, which the framework restores on its own. That would mean changing every place the report builds this fragment, and I'd still need to check how HomeworkReportActivity constructs its tabs. A smaller fix that leaves the constructor callers alone is to persist the bean myself. In onSaveInstanceState I put the bean into the outState bundle as a Serializable under "bean". In onCreate, if bean is still null and a savedInstanceState exists, I read it back. The null guard matters: a freshly constructed fragment whose saved state is present must not have its bean overwritten. This approach assumes HomeworkBean is Serializable, which I need to confirm before relying on it. I'll also update the two comments so they describe the new behaviour and no longer claim the bean is lost. The other report tabs probably have the same weakness and deserve a look, but this fix targets the finish tab.

One subtlety for the test is that after recreation the fragment manager may hold more than one HomeworkFinishFragment instance. The activity may add fresh tabs while the restored ones also come back. So the check should go through every fragment of that class that has a view and require each one to pass, with at least one seen. Otherwise a broken restored instance could hide behind a working new one.

For the test, I give a homework and log in as the parent so they can submit it as finished. I then open the teacher's check screen and tap the report button. From the shadow I capture the started intent for HomeworkReportActivity and build that activity. I wait until the finish tab's rv_yes_finish grid has an adapter with exactly one entry whose getStuName is 张小明. Then I call recreate() on the controller and wait for the same condition again. That pins down both that the tab survives recreation and that it still shows the right student.